Today, when a Cassandra query carries @name parameters, the values are written directly into the CQL text of its WHERE clause, and times are written as epoch milliseconds. The driver should send them as real bound values instead, with times sent as instants, so that the server gets properly typed values.

Right now CassandraSession.executeQuery hands the raw CQL string to session.execute, so there is no way to pass positional values with it. The data connection gets around this by cloning the statement and binding the parameters straight into its WHERE before translation. That makes values part of the query text and forces timestamps into epoch milliseconds. The translator can already write ? markers for WHERE parameters. What is missing is a session that carries the matching values in the same order.

I don't want to change every caller of executeQuery, and the result-set classes take a session plus a query string. So I'm adding a bind(ParameterValues) that returns a new CassandraSession over the same CqlSession and config with the values stored. Its executeQuery then builds SimpleStatement.newInstance(cql, values). The unbound session keeps an empty array, which should behave like plain execution.

The bound copy goes through the constructor again, so version30Type gets recomputed on the shared config. That is harmless. The data connection needs a local session variable, rebound only when params exist, and it has to pass that variable to DescribedResultSet and CqlResultSet.

A test should check two things. First, a WHERE with a timestamp parameter returns the right rows with the value bound rather than inlined. Second, a query with no parameters still runs.